The shared base for the app's Robolectric tests has two gaps. First, screen tests cannot easily reach what users see. List rows are often not laid out in a test, so their views are missing. Dialogs have to be dug out by hand, and an AlertDialog's confirm button does not act until the main looper runs. Second, some static state survives from one test to the next: the startup initializer registry, and the product last sent to the billing client. The base should offer short, shared ways to read rows, inspect and click dialogs, and confirm them. It should also reset that leftover state, so tests like the new home-screen test stay readable and independent.

Today the base class only cleans up after each test. The app runs through AppRunner with the real BaseApplication, and it keeps its database and WorkManager in statics. So the teardown closes and nulls TaskDB.taskDB, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and clears the test purchase on BillingClient. It has no helpers for views. A test of the home screen has to check the card list, tap a row, read the detail dialog, and confirm AlertDialogs. Without helpers, every test would repeat that boilerplate.

The RecyclerView is the awkward part. Under Robolectric an activity that has been set up is not necessarily drawn. In that case findViewHolderForAdapterPosition returns null. I will add an extension that forces a layout, but only when the holder is missing. It measures with exact specs of 480 by 2000 and then lays out at those bounds. A second extension maps every adapter position to the text of a given view id. One edge case matters: a list taller than 2000 px would leave later rows unbound and the non-null assertion would throw. That is acceptable for the short lists these tests seed, but the limit is worth knowing. For dialogs I will read ShadowDialog.getLatestDialog and look up views and text inside it. Pressing BUTTON_POSITIVE on an androidx AlertDialog delivers the click through a handler. So the confirm helper idles the main looper straight after performClick, and the effect is in place before the test asserts.

For teardown, androidx.startup's AppInitializer keeps a process-wide singleton in sInstance. Each test builds a fresh application, so a stale singleton probably carries over initializers already marked as done, and the new app would not be initialized as it should. The existing loop over WorkManagerImpl field names generalizes easily. I will turn it into pairs of class and field name and add AppInitializer with sInstance, rather than write a second copy of the reflection block. BillingClient also keeps a static lastLaunchedProductId, which is probably a record the test build keeps of the last launch. If it is not nulled, one test's launch could satisfy another test's check, so it is cleared next to the test purchase. The class comment should say that startup initializers now also outlive a test.

The new home-screen test is what pins this down. It checks that two home launches seed the four groups only once, which relies on fresh singletons. It reads the card list's names in order, taps a row and compares the dialog's title, group and note, and then walks through the remove-ads flow. If state leaked, tests would pass or fail depending on the order they run in.